A logged-in launch of MainPage crashes, or stops partway, while the home lists are being built. The history row asks the player for the current song before the player service has connected. The page should finish loading and fetch the followed artists even when that service is not bound yet.

In MixerBoxUtils, the history row's callback from queryPlaylist("PLAYLISTHISTORYID") reads playerController.getCurrentSong() straight off MainPage. MainPage builds this list in its onCreate. At that point the MusicServiceBinder has probably not been delivered yet, so playerController can still be null and the dereference throws. The logged-in start path then never finishes its loading. I will treat a missing binder as "nothing playing": nowPlaying becomes null and the existing fallback for the history thumbnail applies. I prefer this to reordering onCreate or deferring the list until the service connects, because it is local and the null case really does mean no song is playing. Other callers of playerController that run during onCreate probably need the same look.

StartTest's logged-in scenario already checks that MainPage opens with isLogIn set and the bottom tab visible. It should also assert that pageState.loaded is true and that followingArtists is non-null. Those two checks show that the network calls and the getMyInfo handling ran to completion past the history row.